The application class still imports AppManager from the util package and ImageLoaderManager from the imageloader package. Those helpers now live elsewhere under different names, so the app no longer compiles. MyApp must use the current activity manager and image-loader registry, and the same loader must keep serving both.

MyApp's onCreate builds one AlbumImageLoader. It hands that loader to ImageLoaderManager.getInstance().setLoader and then, per the comment, uses the same instance for the Album configuration. It also imports AppManager from util. Activity tracking now sits in manager.AppManager, which wraps utilcodex. The loader holder is now imageloader.AlbumLoaderRegistry, a singleton with getInstance() and setLoader(AlbumLoader). Because of the new location and name, the old imports no longer resolve.

The fix is to point the imports at manager.AppManager and AlbumLoaderRegistry. The setLoader call keeps the same loader instance, so sharing with Album is unchanged. I also reword the comment so it names the registry. I have no reason to add an adapter or keep the old name, since the new class has the same getInstance/setLoader shape.

Other callers of the old names probably need the same update, and I should search for them. AlbumLoaderRegistry.load with a URL does nothing until setLoader has run, so registration in onCreate must stay. A test should check that the registry sends load calls to the loader MyApp set.